In the message center, pulling the list down to refresh while the phone has no network leaves the list stuck in its loading state. The refresh indicator never goes away, and the user has no sign that nothing is happening. The same thing probably happens when the server answers with a non-zero error code: the user sees the error toast, but the list keeps spinning. A pull-down should always end, whether the request is skipped because the device is offline or the server reports a failure. There should also be a test that covers the offline case.

In MsgCenterFragment, getMsgList returns early when networkstate() is false. It closes the progress dialog but never tells mAlarmListview that the refresh is over. Nothing else ends the pull in that path, so the PullDownListView stays in its loading state for good. The success callback has a similar gap. When bean.code is non-zero it closes the dialog, shows a toast and returns before reaching onRefreshComplete. So a server-side error also leaves the spinner running.

The fix is to call mAlarmListview.onRefreshComplete() in the offline early return. In onSuccess, the call moves up next to closeProgressDialog so that it runs before the code check rather than after it. I'm choosing this over ending the refresh in some wrapper around the request because it keeps the dialog and the refresh indicator paired at every exit. That makes the next missed exit easier to spot. The failure callbacks of the request probably need the same treatment, and that still needs a look. Calling onRefreshComplete when no pull was in progress, for example on an initial load, is presumably harmless, but I should confirm that before relying on it. The comment about currentPage staying put stays true, and I'll extend it to note that a pull-down ends at once.

In the test class, MainJobsTest, the page-1 reload test already fakes a finger pull inline with a DOWN, two MOVEs and an UP. I'll pull that sequence out into a pull(ListView) helper, so the existing test and the new one both use it.

The new test opens main as "demo" and adds a MsgCenterFragment to R.id.fragmentRoot with commitNow. It waits until the list holds more than 10 rows, so the first load has really finished. Then it calls setOnline(false), pulls, and asserts that isLoading() is false. That pins down the offline exit specifically. The non-zero-code path would need a server stub returning an error, which I'm not adding here.